Several screens give their brand-selector views and ad close button fields that copy the raw layout ids: id_iv_select_purpose, id_tv_select_purpose and id_tv_close. This is true of FrequencyConverterFragment, SecondFrequencyConverterActivity and HomePageFragment. Every neighbouring field follows the class's own convention instead, such as mClassifyIv, mAreaNameTv, tvSupply and tvDemand. The mismatch makes the code harder to read and makes the same controls look different from screen to screen. The fields should be renamed to match the convention. Behaviour stays exactly the same, and the layout ids are not touched.

The fragment binds its views with ButterKnife. Most fields use readable names: mClassifyIv, mClassifyNameTv, mAreaIv, mAreaNameTv, mBanner. Three fields break the pattern by using the layout id verbatim. These are the brand arrow ImageView id_iv_select_purpose, the brand label TextView id_tv_select_purpose, and the ad close TextView id_tv_close. They appear in several places. The init code sets the arrow's down-arrow background and passes it to PurposeClassifyPopupWindow. The close button's visibility is switched on getAdBlockSwitch() and it gets its click listener. Three reset paths write "选择品牌" to the brand label. OnPurposeClassifyPopClickListener writes the picked content, or "全部" when the user picks all.

I am renaming only the Java fields. The arrow and label follow the classify and area pairs and become mPurposeIv and mPurposeNameTv. The close button becomes tvClose, which matches the tvSupply and tvDemand fields bound next to it. I could also rename the layout ids themselves. I am not doing that, because the ids belong to the XML, probably appear in other layouts, and would widen the change with nothing gained. The mConstraintLayout field already shows that a field name and its id (mConstraintLayout2) can differ, so a field name that does not echo its id is not new here.

The risk is in ButterKnife's binding classes. FrequencyConverterFragment_ViewBinding and SecondFrequencyConverterActivity_ViewBinding assign target.id_iv_select_purpose and the other old fields directly, both in the constructor and in unbind(). Their diagnostic strings also quote the old field name. These classes are normally regenerated when the project builds. Where they are checked in, the constructor assignments, the "field '...'" messages and the null-outs in unbind() all have to change in step, or compilation breaks. The R.id arguments must stay the same.

The same three fields exist under the same names in SecondFrequencyConverterActivity. The close button field also exists in HomePageFragment. Those classes have to be renamed the same way so that every screen uses one set of names. I still need to look at HomePageFragment's binding class and any other screen that binds id_tv_close or the purpose ids. Renaming does not change keyPosition, keyTime, the ad-block switch gate or the "全部" to empty-string mapping for purpose. I should take care not to touch that logic while editing the surrounding lines.

This is a rename with no new behaviour, so the main check is a clean compile. After that, each affected screen should still open without a ButterKnife "required view" failure. A test could inflate the fragment and assert that mPurposeIv, mPurposeNameTv and tvClose are non-null after binding. It could also check that tvClose is visible exactly when getAdBlockSwitch() is true. Finally, it could check that selecting "全部" leaves the label showing "全部" while the purpose filter is empty.